Loudness analysis fails for every song picked from the device library. The song list only gives each track a content uri, but the loudness analysis needs a real file path, so analyzing a library song answers an error. The song list should also carry the file path of each track, so the app can analyze loudness for library songs. Separately, reading the metadata header crashes on devices below Android 13, even though the app supports older versions. It should work there too, and a file shorter than a full header should still give back the bytes it has.

Today querySongs asks the media database for _ID, TITLE, ARTIST, ALBUM and DURATION. For each song it builds a map with id, title, artist, album, durationMs and a uri made with ContentUris.withAppendedId. The loudness analysis goes through MediaExtractor with a source string, and that takes no content uri. Library songs therefore reach it with nothing it can open, and the call fails with loudness_failed.

The cheapest fix is to add MediaStore.Audio.Media.DATA to the projection and put it in each map as "path", reading column 5. I keep "uri" alongside it, since playback and readMetadataHeader already take content uris. I could instead make the analysis copy a content uri to a temp file, or pass it a file descriptor. That is more work, and for a whole library it means copying every file. DATA is deprecated but still filled in on the versions this app targets, so I use it. I also add a comment saying why the path is there, because otherwise it looks like a duplicate of uri. The Dart side probably needs to send path rather than uri to analyzeLoudness. That still needs a look.

readMetadataHeader calls in.readNBytes(10), which only exists from API 33, while the manifest allows 26. On older devices that is a NoSuchMethodError. I replace it with a loop over read(header, read, 10 - read) that stops when 10 bytes are in or read returns a value that is not positive. If fewer than 10 bytes arrive, or the first three are not "ID3", I return Arrays.copyOf(header, read). That keeps the old result of giving back only the bytes that exist, where the old code returned whatever readNBytes gave. Arrays must be imported if it is not already. The syncsafe size parsing after that stays as it is.

Tests should check two things. First, a queried song's path, passed to analyzeLoudness, returns a sample rate, while its uri still gives loudness_failed. Second, a three-byte "ID3" file returns exactly those three bytes from readMetadataHeader.